The job-intention edit screen no longer compiles against the current shared base library and popup class. Its loading, error and toast helpers are imported from package paths that no longer exist. The delete-confirmation popup is also given its text through a method name the popup no longer offers. The screen needs to build again while behaving as before.

EditIntentionActivity imports ErrorCallback and LoadingCallback from com.taltevan.base.loadsir.callback and ToastUtils from com.taltevan.base.utils. The base library now seems to keep the LoadSir callbacks directly under com.taltevan.base.loadsir and the utilities under com.taltevan.base.util. The sibling screens, EditTrainingActivity, PersonalResumeActivity and TodayUrgentJobActivity, are being moved to exactly those paths, so I'll point this file at the same locations. I won't add shims in the old packages, because every caller is moving to one layout.

The delete dialog calls setContentText on CommonCenterPopup. The popup's API is using new names elsewhere, for example setOnConfirmListener, so I'll switch this call to setContent. The Chinese prompt stays as it is, and so do the cancel and confirm labels. I still need to check whether this file's confirm and cancel listener calls use the old names further down. The check that matters is that the activity compiles and the delete popup still shows "是否删除该求职期望".